In the chat screen, tapping the error retry button starts a second polling loop next to the one already running, because the previous loop is never stopped. Each retry adds another loop and more 500 ms reloads. Retrying should restart polling so that only one loop ever runs.

Polling in ChatFragment is a self-rescheduling chain. Each run of loadContent schedules the next one through ofDelay(500).thenUi and stores the handle in pollingPromise, so the chain goes on until that handle is cancelled. The retry listener on errorRetryButton calls fragment.loadContent() directly. That starts a fresh chain, and the new handle replaces the old one in pollingPromise. The old chain's pending delay is never cancelled, so it keeps firing, and each retry adds one more concurrent chain.

The smallest fix is for the retry handler to call fragment.pollingPromise?.cancel() before loadContent(). That reuses the single-handle design the code already has instead of adding a separate guard or a set of handles. The safe call covers the case where no poll is pending yet. I'll also update both comments, which currently describe the duplicate chain. I should check that cancelling a promise whose thenUi body is already running doesn't leave a stray reschedule. A test should tap retry several times and check that loadContent fires only once per interval.